The Time helper class misspells "second" in its public method names (GetCurrentMilliSceond, GetCurrentSceond, GetPassMilliSceondFrom, GetPassSceondFrom). The misspelling spreads to every caller across the game UI, states and machines. These names are hard to find by search and easy to mistype. The methods should be spelled correctly everywhere, with timing behaviour left exactly as it is.

Each Time method just reads SystemClock.elapsedRealtime. The seconds variants truncate the value, and the "pass" variants subtract a start value from the current reading. The only problem is the spelling, and it is copied at every call site. UI_Girl uses GetCurrentMilliSceond to stamp mTimeCounter when the girl slides into place. It uses the same method again in UpdateRunning to close after 3000 or 8000 ms, depending on the intro type. Machine_Roulette, GU_Logo_III, GS_Load, GS_CheckVersion and TimeDHM call the same misspelled methods.

I will rename the methods outright rather than keep the old names as deprecated wrappers. Callers probably all live inside this project, so a clean rename means no old names are left to linger. It also means every call site has to change in the same step, or the build breaks. The compiler will flag any caller I miss, so I don't need a separate test for that. What a test should confirm is that timing stays the same: the auto-close thresholds, the 10000 ms version-check timeout and the 1000 ms logo delay. The Javadoc on GetPassSecondFrom also needs updating so it points to GetCurrentSecond.